A child added from the dashboard's "Add a family member" button does not reliably show up as part of the family afterwards. After saving the name, the app should move on to choosing filters for the new child. The child should also appear on the dashboard with its own controls, and the "Manage family" list should show it next to the existing members. Without this, a parent who adds a child can't find or manage that child. The whole flow needs an end-to-end check so it keeps working.

In CurrentGroupStoreImpl the current-group stream maps the stored groups to an Optional. It writes each emission into cachedGroup, then uses replay().refCount() with startWith(cacheOrEmpty). With refCount, the upstream connection drops whenever the last subscriber leaves. That happens during screen transitions, such as leaving the dashboard for the add-member screen and coming back. While nobody is subscribed, writes to the group go unseen, so cachedGroup and the replayed value go stale. A later subscriber then starts from an old group that lacks the new member. That probably explains why the added child is missing from the dashboard and the family list even though the POST succeeds.

My fix is to switch to autoConnect(). The store then connects once, stays connected, and keeps the cache following the group's writes. The other option is to re-query the store in each consumer, which would spread the fix across screens. The downside of autoConnect is a subscription that never ends. That seems acceptable for an injected, app-scoped store, though I still need to check its scope. I also need to check that startWith(cacheOrEmpty) no longer serves a stale value first in a way that flickers.

The test needs to cover the full path. Launch the app and wait for "Leo's controls", then add "Sara" through the "Add a family member" description. Then:
- Assert that "Choose filters for Sara" appears and that a POST to /v1/groups/group-rossi/users returned 200.
- Go back, open Sara's dashboard, and expect "Sara's controls".
- Go through the settings menu into "Manage family" and expect Leo, Mia, Sara and Anna all listed.

Screenshots at the two checkpoints will help diagnose any failure.